The device history screen's test proves that the history lists the service's log and pages in more entries as it is scrolled. It never checks that the screen's back icon takes the user out of the history. That back path should be covered too, so a broken back icon gets caught.

The test theDeviceSheetRenamesTheDeviceAndItsHistoryListsTheLogPageByPage opens a switch's sheet and renames it. It then opens the history and waits until 25 events are listed after the next page loads. It also asserts that the adapter's last item is no longer a LoadingView. Nothing after that uses the history's own controls, so a back icon that does nothing would slip through. I want the test to press that icon and confirm the user ends up outside the history.

The simplest way is to stay at the end of this same test, since the history fragment is already open and filled. I'll find R.id.ivBackButton in history.requireView(), pass it through reached() as the other taps in the file do, and click it. After settle(), the check is that history.isAdded is false, meaning the fragment is gone rather than just covered. I'll also extend the test's doc comment to mention the back icon.